In the user's prize card list, a card whose prize has not shipped yet sometimes still reacts to a tap on its due-time text, as if it held a tracking number. Only shipped prizes should respond there, so an unshipped card's due-time text should do nothing when tapped.

In the goods branch of the bind logic, an item holder is filled in one of two ways. When `getLogisticsCompany()` is empty, `tv_due_time` shows either "奖品等待发货" or the exchange deadline. Otherwise it shows a `SpannableString` built from the tracking number, and that branch probably attaches a click listener to `tv_due_time`, perhaps for copying or opening the tracking info; the rest of that branch still needs a look. RecyclerView reuses holders, so a holder that was last bound to a shipped prize keeps its listener when it is rebound to an unshipped one. That leftover listener is what makes the stale tap happen.

The fix is to clear the listener with `setOnClickListener(null)` in the empty-logistics branch, so both branches fully set this piece of view state. I could reset it before the if/else instead, but doing it inside the branch keeps each path self-contained. I should also check whether the shipped branch changes other state on the view, such as movement method, text color or clickability, that also needs resetting.

A test should bind a shipped item to a holder, rebind the same holder to an unshipped item, and check that tapping `tv_due_time` does nothing.